Several integration test classes for the development program each carry their own copy of the same request plumbing. They keep the sign-in token in a field, attach the program and token headers by hand, fill placeholders in routes, and save a record by asking the detail template's config and then posting the form. ProgramTemplateHandlersTest is one of them. The copies have already drifted: some encode route values and some concatenate raw strings. I want these tests to share one way of calling the development program and one way of saving a record, so that a header or flow change happens in one place and every test behaves the same.

Today ProgramTemplateHandlersTest stores the result of Developer.signIn in a token field. It builds headers in a private headers() method, setting hydrocarbon-program-token to Developer.PROGRAM and hydrocarbon-token to that token. Its save method first sends a GET to dtmpl/config for the group, as a client does, and then POSTs a LinkedMultiValueMap built from alternating field/value pairs to dtmpl/data. The test body also calls rest.exchange directly several times. The DELETE on ltmpl/data builds its route by concatenating sourceId and codes into URI.create, while the two ltmpl/query calls go through Developer.uri. MenuAndCopyHandlersTest, MetadataDataSourcesTest and DeployHandlersTest repeat the same header setup. Some of them repeat the config-then-save flow too, each a little differently: one URL-encodes values into {} by hand, one goes through Developer.uri.

The cause is that Developer offers signing in, choosing the test program and a signed URI, but nothing for calling the program. Everything about actually talking to the development program as the developer lives in each test. Developer already holds the signed-in token statically, since uri() uses it. So there is no real reason for the tests to keep their own copy.

I'll give Developer a call method that takes the rest template, the method, the route, an optional form and the values. It builds the two headers and exchanges through uri(route, values), so placeholders are filled and encoded the same way everywhere. It parses the body as a JSONObject. I'll also give it a save method that asks the detail config and then posts the pairs, returning the parsed answer. I'm choosing this over lifting one test's private helpers into a base class. The tests already lean on Developer as a static utility, and a base class would tie unrelated test classes together. Each test keeps a thin save of its own where it needs one, to assert status "success" and return entityCode. DeployHandlersTest returns the raw answer instead, because its assertions differ.

In this class the token field, headers() and the URI, HttpEntity, HttpHeaders, LinkedMultiValueMap and MultiValueMap imports go away. signIn simply calls Developer.signIn. The DELETE becomes a call with "{}" placeholders for TEMPLATE_GROUPS and the group. The query key and page calls become two calls, and the entities are read straight from the returned object. One behavioural point to watch is that the DELETE now goes through Developer.uri, which signs the route and rewrites the programToken parameter. Before, it used a bare URI.create. That should be harmless because the query routes already go that way, but it still needs a look.

For edge cases, GET and DELETE pass a null form, and an HttpEntity with a null body and headers should behave as before. MenuAndCopyHandlersTest passes the group as a String while this class and DeployHandlersTest pass a long. The shared save probably has to accept the group as an Object, or the callers need adjusting. Values with characters that need encoding are now always encoded, which the concatenated DELETE route did not do.

No new test is needed. The existing tests are the check. The DELETE must still answer "success" and leave no t_hgvbe5304 row for the group. The listed template must still show 986014 as "客户页面模板" and 986015 as the template. Saves must keep returning an entityCode with status "success" in each class that saves.